The helper in AppUtil that opens the system app-details settings page names its Intent `localIntent`. That name is unclear and reads oddly next to the rest of the utility class. Rename the variable to something plain so the method is easier to read, and leave its behaviour exactly as it is.

Right now `openAppDetailSettings` builds an Intent held in `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the data to a `package` URI built from `context.getPackageName()`, and starts it with `context.startActivity`. The "local" prefix tells the reader nothing, because the scope is already obvious, and I can't tell why it was used. Naming it `intent` is the conventional choice and matches how such a variable usually reads.

This is a rename only. The flag, action, data URI and the startActivity call stay identical and in the same order, so there is nothing new to test beyond confirming it still compiles and the settings screen still opens. I don't plan a wider cleanup here. Keeping the method to a pure rename keeps the review trivial. Other helpers in the class may use similar names, and that probably deserves a separate look.